The details screen activity no longer lines up with the details fragments. Those fragments now share a common base type and expose their state as properties and differently named callbacks. The activity still casts them to an older view-state type, wraps arguments with a different parcel helper, and resolves template classes and presenter factories from old packages. Its toolbar and fragment-transaction calls also go through short, unclear method names. The activity should drive the current fragment API, with readable toolbar and transaction calls. Title, favourite, rating, episode and season behaviour must stay the same.

Right now the activity keeps its fragment in a `DetailsViewState<*>?` field. It creates the fragment through `TemplateClassResolver`, bundles its state with `ParcelWrapper.wrap`, and pushes later updates through setters such as `setEpisodes`, `setCurrentEpisode`, `setSeasonId`, `setLiveEventStatus`, `updateUserRating` and `displayEpisodes`. The fragments have moved on. `TemplateDetailsAFragment`, `TemplateDetailsFragment` and `DetailsFragment` now sit on Hilt base classes and assign properties like `pendingPosition`, `seasonId`, `assetType`, `isActive`, `selectedIndex`, `liveStatus` and `selectedContent`. They also unwrap arguments with `org.parceler.Parcels.unwrap`. So the activity's contract is stale in three places: the type it casts to, the member names it calls, and the parcel helper it wraps with.

I am retyping the field and the cast in `loadTemplate` to `BaseDetailsFragment<*>`, the common parent. The activity then needs no per-template branching. I could cast to each concrete fragment, but the class is picked reflectively from the screen type, so one shared type is the only workable target. Template lookup moves to `PageClassRegistry`. `findClassName` replaces `getClassName`, and `registerDefaults` replaces `initialize` in `onCreate`. The bundle keys stay exactly as they are, because the fragments read those keys by name. I switch the wrapping to `Parcels.wrap` so it matches the `Parcels.unwrap` on the reading side. The accessibility-ids extra on the intent started with request code 13 gets the same switch, which its receiver probably expects too.

Each setter maps to its counterpart in the new API. Episodes go to `contentItems` and the current episode to `selectedContent`. Season id, asset type, asset name and live status become plain assignments. Entitlement goes through `updateEntitlement`, account info through `onAccountInfoLoaded`, and the title info through `onMetadataChanged`. Season loading becomes `onSeasonSelected`. The episode page and first-page paths become `updateList` and `renderDetails`. The rating update goes to `onLayoutChanged`, which is the same call `TemplateDetailsFragment` makes with its rating, so the semantics line up. The favourite change calls `updateFavorite` and sets `isActive`, matching how `TemplateDetailsAFragment` reads `ARG_IS_FAVOURITE` into `isActive`. The poster and background loading flags go to `onFlagAndContent` and `onFlagAndContentAlt`. Those names are unclear, so I need to confirm in the base class which is the poster and which the background. I keep the existing guard that touches the fragment only while the lifecycle is at least RESUMED, so the favourite flag and `setCanUpdateFavourite(true)` still always run.

The toolbar calls currently use letters like `B`, `w`, `x`, `v` and `u`. I am replacing them with `setTitle`, `setHomeActionContentDescription`, `setHomeAsUpIndicator`, `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`. I keep the null title when the logo is shown and the empty-string title in the fallback branch. For transactions, `loadTemplate` becomes `replace` plus `commitAllowingStateLoss`. The template can be loaded after an asynchronous response that may arrive after state is saved, so a strict commit would probably throw there. `removeDetailsFragment` uses `remove` plus `commit`. I need to confirm that the old letter calls really were these variants.

Imports change with this. `ListUtils` and `ParentalControlPresenterFactory` move to `app.utils`. `entitlementsPresenterFactory` is retyped to `ContentPresenterContract`, which I have to check against the overridden declaration in the interface the activity implements. `setPresenter` and `setUseAssetRating` still have to exist on the new base, and that needs a look.

Tests should cover several points. The fragment built by `loadTemplate` should receive every argument, unwrap it to the same values and show the correct favourite and rating state. Favourite updates should reach the fragment only when resumed. After `displayEpisodes`, the fragment's `seasonId` should follow the first episode, and an empty page should clear it. Paging should stop when the next URL repeats. The toolbar should show the null or empty title in each branch and the close icon when configured.